The test harness keeps its own code for reading and writing the save record, which duplicates what the game already does and can drift from it. Tests should read and change saves exactly as the game does, so they check real save behaviour.

Right now Emulator has record() and writeRecord(), which open the "GameSaveDiner" RecordStore directly. record() returns null when the store has no records and otherwise returns record 1. writeRecord() adds a record when the store is empty, then sets record 1. This repeats the game's persistence logic inside the tests: the store name and record layout are written out a second time, and if the game changes how it saves, the tests would still pass against a format the game no longer uses. I want the tests to go through the game's own load and save routines in GfxUtil, probably loadRecord and saveRecord, and then drop the helpers along with the RecordStore import.

All callers have to switch. That covers startStage in Emulator, GameTest, MenuTest's difficulty cycling and TutorialTest's wait on the stage byte. I still need to check how the game's loader handles an empty store, since startStage indexes save[1] right after a new game. The existing assertions on bytes 0 and 1 should keep passing unchanged. That would confirm the game's routines read the same data the old helpers did.